The fees test for the payment clinic screen is flaky. It waits for the pending page to show two items, but the pages can load for member 0 before the patient's reply arrives and sets the member. The test should pass reliably whichever reply comes first.

Right now the test polls with Backend.waitFor until the pending list's adapter reports two items, and only then drains the Steps. The activity loads its pages for member 0 until the patient's reply sets the member. The patient reply and the page reply can arrive in either order. When the page reply wins, the list is filled for member 0, and the wait either times out or depends on timing. After that the patient name check on tv_patient runs against whatever state exists.

I would rather not make the activity reload on its own. Instead, the test drains first, so both replies have landed and the patient is set, then pauses and resumes the controller. A resume loads the pages for the current patient, so a second drain settles the list deterministically. Then I assert the count equals 2 exactly, not by polling. The assertion on the patient name "张晓明" and the pay button click that follows stay as they are. The test pins down that, after a resume, the pending page shows the patient's two items no matter which order the replies arrived in.